Buying a course does not reflect the buyer's choices. The price shown counts only the course plus the study material and book. The up-sells picked for the course are left out. The order sent to the server carries no coupon, no up-sells, no due instalments and no pricing plan, so the server bills a plain course. There is also no way to ask for a course on EMI from the EMI screen. The price and the server's order should both match what the user chose. Users should be able to send an EMI request and get the server's answer.

Right now getTotalPriceInDouble starts from the course price. It adds the study material when studyMaterialSelected is 1 and the book price when bookSelected is 1, and nothing else. getFullPrice just casts that total to long. createOrder calls postCreateOrder with the user id, the parsed course id, the course purchase type, the refer credits and the two selection flags. The coupon, both up-sell arguments, the instalment numbers and the pricing plan are all passed as empty strings. The checkout screens can gather these choices, but this view model drops them before they reach either the price or the order.

The choices already live in shared state. The up-sells sit in Selections.preferences() under COURSE_UPSELL_ITEMS as a JSON map from id to price. An instalment purchase is kept as COURSE_INSTALLMENT_MODEL through Selections.get. The plan is under COURSE_SELECTED_PRICE_PLAN_ID. The kept coupon belongs to the payment view model's discount. So I read from those sources here rather than widening the signatures of getFullPrice and createOrder, whose callers I would otherwise all have to touch.

For the price, I decode the up-sell map with a Gson type token for Map<String, String>. I add each value through the existing number helper. If the preference is missing, Gson gives null for a null string, so I guard on null and the total stays as before. For the order, I send the joined map keys as the ids and the map re-serialised as JSON. When the map is null or empty, both fall back to "". The instalment argument comes from joining the instalment numbers of getInstallationModels(), or "" when no instalment model is kept. The plan id defaults to "-1", which matches what PaymentViewModel.callPaymentApi now sends, so the two order paths agree. I'll use AppUtils helpers for the empty check and the two joins so the formatting stays in one place; I still need to confirm they exist there or add them.

For the coupon, I call getCouponCode on a fresh PaymentViewModel. The other option is to thread a code through from the activity, but getCouponCode only reads the discount from Selections. A plain instance gives the same answer without needing a ViewModel owner here. It returns "" when no coupon or no code is kept, which keeps today's empty value in that case.

The EMI request is a new public method, requestEmi. It takes the activity, the course id, and the name, email and phone, and posts them with the user id and the course purchase type. It always toasts the server's message and finishes the screen only when the status is 200. On an error it toasts server_error. The EMI screen itself still has to be wired to call this.

One thing to check is how long COURSE_UPSELL_ITEMS and COURSE_INSTALLMENT_MODEL live. They are global keys, so if they are not cleared when another course is opened, that course would show a price and send an order with the earlier course's up-sells. The up-sell and instalment sheets probably set and reset them, but I still need to look. Tests should cover a few cases. With no stored up-sells, the total must equal course plus selected material and book. With a stored map, each value must be added. The order call should receive the coupon code, the comma-joined ids, the JSON, the instalment numbers and the plan id, with empty strings and "-1" when nothing is stored. For requestEmi, the screen should close only on status 200.